Several presenters and their contracts carry numbered names like bindWeChat2, requestCode2, requestCode3, hideLoading5 and fields like model2. The numbers mean nothing and make call sites harder to read and search. These should be renamed to plain, descriptive names across the login, password-reset and WeChat bind flows, with no change in behaviour.

In WXBindPresenter, the MineModel field is called model2 even though its only job is fetching the user profile in requestUserInfo. The contract method bindWeChat2 already delegates to model.bindWeChat, so the suffix adds nothing. A comment in the register path also refers to bindWeChat2. The same habit shows up elsewhere: requestCode2 in the forget-password contract and presenter, requestCode3 in the login contract and presenter, and a model2 field in WeChatPresenter. I'll rename the field to mineModel and the method to bindWeChat, and fix the comment. A pure rename is better than adding aliases or deprecated forwarders, because these are internal contracts and a second name would keep the confusion alive.

Each rename has to land everywhere at once or the build breaks. That means the WXBindContractPresenter interface, the override in the presenter, and the call in WXBindActivity that takes the cb_save-gone branch. Any other callers of the login and forget-password requestCode still need a search. hideLoading5 becomes onCodeSent, and the view interface and its implementers probably need the same rename. Success here is a clean compile, and behaviour stays the same: errno checks, loading calls and routing to onWeChatBound are untouched.